The shop screens still resolve their visible text through AppUtils.getLocalizedString. Across the shops code, strings are now fetched with AppUtils.getString instead. The review list's toolbar title and its empty-list text should use the same lookup, so all shop screens get their strings the same way.

ShopReviewListActivity makes two string lookups. It sets the action bar title to REVIEW_LABEL_STRING, but only when getSupportActionBar() is non-null. It also fills emptyView with SHOP_REVIEW_EMPTY_STRING in showEmptyText. Both go through AppUtils.getLocalizedString. The shop list fragment, ShopTabsFragment and the new ShopDetailActivity all call AppUtils.getString with the same context-plus-resource-id shape. So this file is the one left behind, and I want one lookup path for the shop screens. The swap is one-for-one and keeps the arguments. The null check on the action bar stays as it is.

Before I finish, I should grep for any remaining getLocalizedString callers in other screens. I also need to check whether getString gives the same text as the old helper for the app's chosen language. A quick check should confirm the toolbar title and the empty-list message still read correctly in each supported locale.